The invite and add-people screens read their view models through names that describe the wrong thing. ContactsViewModel holds the signed-in user in a field called `contact`, loads it through `loadContacts`, and exposes the short share link for that user's profile as `photoUri`. FriendsViewModel does the same through `getProfilePhotoUri`, and its contact lookup helper is called `dialogHelper`. Anyone reading the share-button code is led to think a photo is being shared. The names should describe what the values are, so the sharing paths read correctly. Behaviour must not change.

In ContactsViewModel the constructor calls `loadContacts`, but that function does not load contacts. It fetches the current user by the id from `FirestoreRepository.getCurrentUserId()`, falling back to an empty id, and stores the result in `contact`. When the user has an id, it builds a short dynamic link and stores it in `photoUri`. Nothing about `photoUri` is a photo: it holds the profile share link, and InviteFragment formats it into `profile_deeplink_copy`. FriendsViewModel repeats the same pattern with `profilePhotoUri`, `loadProfileImage` and `getProfilePhotoUri`. Its `dialogHelper` is actually a `ContactRepository`. The names are simply wrong, and they mislead anyone working on sharing.

I'm going to rename rather than restructure. The fields become `currentUser` and `profileLink`, the loader becomes `loadCurrentUser`, and the friends getter becomes `getProfileLink`. Pulling the two duplicate link builders into one shared helper is tempting, but that would change structure while I'm only fixing meaning. It is better left for later. The renamed public members are read from outside, so InviteFragment and AddPeopleFragment have to follow, including the comments that mention the old names. The Spanish doc comment on the getter gets an English one that says what the value is. I'll also search for any other callers of `photoUri` or `getProfilePhotoUri`.

Every existing behaviour has to survive exactly. The link is cleared to null before the result is checked, so a failed request never leaves a stale link behind. A user without an id gets no link. `updatePhoneNumber` does nothing until a user has loaded and does not refresh `hasPhoneNumber`. `checkPhoneNumber` still parses the full number as a Long, so a value of zero, or one that won't parse, counts as no number. A test should pin these down: `profileLink` is null after a failed link task, it is set after a successful one, and `checkPhoneNumber` returns false for "000" and for non-numeric input.